The Strength item's crafting recipe is supposed to take a Strength II potion as its input, but nothing checks this. If the recipe file points at the wrong ingredient type or the wrong result, or the ingredient starts accepting a plain Strength potion, an empty potion or the mod's own item, nobody would notice until someone tries it in game. I want automated coverage that the shipped recipe resolves to the mod's potion ingredient and to the Strength item. It should also confirm that only a potion bottle holding Strength II is accepted.

The test class already covers the damage side of the mod: `hit` compares damage with and without the Strength effect, using `StrengthDamage.getBonusDamage`. The recipe has no coverage. The mod probably already has a custom Fabric ingredient, `StrengthPotionIngredient`, with a `SERIALIZER`, and a recipe JSON under `/data/strength/recipe/strength.json`. I still need to check both before relying on them. The recipe only works if three things line up: the JSON's `fabric:type` names the registered serializer, its `id` names `ModItems.STRENGTH`, and the ingredient's test matches the intended stacks.

I read the recipe as a classpath resource, not through a recipe manager, so the test doesn't need a running server or a reload. For a tiny `id` helper, a full JSON parser feels like overkill. It splits on `"key": "` and then on `:` or `"` to get namespace and path, and builds an `Identifier` from them. That is brittle, since it depends on the exact `": "` spacing in the file, so I'll keep the file formatted that way. With the identifier, `CustomIngredientSerializer.get` must return the same instance as `StrengthPotionIngredient.SERIALIZER`, and `BuiltInRegistries.ITEM.getValue` must return `ModItems.STRENGTH`. `assertSame` makes both checks strict about identity.

For the ingredient itself, an `accepts` helper builds a one-item stack and, when a potion name is given, sets `DataComponents.POTION_CONTENTS` to a `PotionContents` holding that potion key. Its key and holder are made directly with `new ResourceKey<Potion>(...)` and `new Holder<>(key)`. That construction is unusual, and I should confirm it really compiles against this project's classes. Reaching the predicate as `getCodec().value().test(stack)` is also unclear, so I need to confirm that chain returns the ingredient instance.

The cases to pin are the intended match and each near miss. `Items.POTION` with `strong_strength` must pass. `Items.POTION` with plain `strength` must fail, and a potion with no contents component at all must fail. `ModItems.STRENGTH` carrying `strong_strength` must also fail, which shows the item type matters and not just the potion contents. I'll group the rejections into one `assertFalse` so a single failure message covers them. The new imports (`Optional`, `Holder`, `DataComponents`, `BuiltInRegistries`, the resources and alchemy packages, `CustomIngredientSerializer`) are needed for this.